The Scan & Pay tests can only build static merchant QR codes, the kind printed and posted at a shop. The dynamic kind, which a merchant's till shows for a single sale with the amount fixed, can't be built. Tests need to scan such a code to confirm the app shows the amount and locks it against editing.

Today merchantQr(id, name, city, mobile) always starts the payload with "000201010211", which marks the code as static. It appends the merchant ID under tag 26 and fixed fields for category, currency and country. Then come name, city and mobile under 59, 60 and 62/02, and finally "6304" plus a CRC computed over the whole string. It has no field for an amount.

I'll add an overload that takes an amount string. When the amount is null, the output stays exactly as it is now. When it is set, the point-of-initiation value becomes "12" and a tag 54 goes after the currency field and before "5802BT". I'm keeping one builder rather than writing a second copy, so the CRC loop lives in one place. The old four-argument method simply passes null, so existing callers and their payloads don't change. The new rules test scans a code with "75.50" and should pin down that the amount field shows that value and is disabled.